The teacher analysis preview screen (the exercise basket shown before jumping to analysis) looks up its views, layouts and title string through a separate resource holder class instead of the module's generated `R` resources. It also cannot be opened by route path through ARouter, because it is not registered with the router. The screen should resolve its layout, views and strings from the standard generated resources and be reachable by a route path like the other question and consolidation screens. Its behaviour must stay the same: submit, clear-all, back, the pinned header and the score title.

Today `TeacherAnalysisPreviewExercisesActivity` gets every resource reference from `QuestionResources`: `QuestionResources.id.*` for the tree view, the bottom bar, the clear-all text, the submit button, the empty views and the back button; `QuestionResources.layout.*` for the content view and the pinned header; and `QuestionResources.string.*` for the title format. The sibling screens go through similar holder classes, but not in the same form. `PreviewExercisesActivity` uses `QuestionResources.Id` and `Layout2`, and the consolidation screen uses `Resources2.IdResources` and `Resources2.LayoutResources`. Why the names differ is unclear. Keeping each screen tied to its own holder makes the code harder to follow and ties it to classes that are probably on their way out.

The second gap is routing. The class has no `@Route` annotation, so a caller that builds a path with ARouter cannot land here. The sibling activities are getting routes in the same pass, so this screen should be registered the same way. I'll annotate it with a path constant from `ConstInterface.ARouterPath`, named `PATH_MUMU_QUESTION_TEA_ANALY`. I still need to check that the constant exists there, that it doesn't clash with the basket, exercise-creation or consolidation paths, and that its group prefix matches this module. I also need to confirm that the ARouter annotation processor runs for this module, or the route table won't include the class.

For resources I'll import `com.almevel.template.R` and switch every reference to `R.id`, `R.layout` and `R.string`, matching what the other screens now do. I could keep the holder and only add the route, but then this one activity would be left on a pattern its neighbours are dropping. Before I commit to it I need to confirm that this `R` actually carries `preview_mListView`, `btn_content_layout`, `preview_all_remove_bt`, `preview_submit_bt`, `empty_tv`, `empty`, `menu_back`, `item_gonggu_title_layout`, `activity_preview_exercises` and `preview_exercises_activity_titile_text`. If any of them live only under another package's `R`, the build breaks.

One detail worth keeping: `onClick` compares `v.getId()` with an if/else chain, not a switch. In a library module the generated ids are probably not compile-time constants, so a switch would not compile. I'll leave the chain as it is and just change the right-hand sides. The clear-all branch still empties the list in place, refreshes the adapter, calls `updateBottomBarVisibility` and shows the "清除成功" toast. The title is still built with `String.format` from `totalCount` and `totalScore`.

Other files change alongside this one. `PreviewExercisesActivity`, `TeaCreateExercisesActivity` and `GongGuPreviewExercisesActivity` get the same resource switch plus their own routes. In the consolidation screen, the `ARouter` call made on a child click also needs a look, because it uses oddly named methods. Every caller that currently opens this screen should be reviewed to see whether it should now navigate by path. After that, `QuestionResources` may have no users left; that is worth checking before deciding whether to delete it.

A test should confirm that navigating to the new path starts this activity. It should also confirm that the content view inflates without missing-resource errors and that the pinned header inflates with alpha 0. Clicking submit with a non-empty basket should reach `jumpToAnalysis`, clicking clear-all should empty the list and hide the bottom bar, and clicking `menu_back` should finish the activity. Finally, the title should show the formatted count and score.